When a view has no drawing cache, the fallback snapshot in BaseFragment is sized by adding the view's left and top offsets to its width and height. Offset views therefore get an oversized bitmap with wasted memory and empty margins. The snapshot should match the view's own width and height.

In BaseFragment, when getDrawingCache(false) returns null, the code builds an ARGB_8888 bitmap of getLeft() + getWidth() by getTop() + getHeight() and draws the view into it through a Canvas. v.draw paints in the view's own coordinates, starting at 0,0, so the extra left and top pixels probably never get content. They only enlarge the bitmap, and the wasted memory grows with how far the view sits inside its parent. The guard also checks the sums, so a view with zero width but a positive left would still get a bitmap.

I want to size the bitmap from getWidth() and getHeight() alone, and require each to be greater than zero before creating it. That also skips a zero-sized view at any offset. I'll update the comment to match. A test should pin down that a view with nonzero left and top produces a snapshot exactly its width and height, and that no bitmap is made when either dimension is zero.